The utility that maps service type codes to display titles has a name too narrow for the label lookups it is meant to gather. It should carry a broader name, and every caller should keep showing the same service titles.

Today the ServiceTitles class in the util package exposes getServiceTitle(context, code). Its doc says it returns the title for a service type code, or null if the code is unknown. EvaluateAuntActivity builds its order line from the service time, a space, and that title for the order's biz type. ServiceListAdapter uses the same call for its group headers. The name ties the class to service titles only, which is probably why it needs a broader one before more label helpers go in. I could add a second helper class instead, but one shared home for labels keeps lookups in one place.

I am renaming the class to StatusLabels and leaving getServiceTitle's signature and behaviour unchanged, so call sites only swap the class name. Other references to the old name still need a look, because a stale import will not compile. A test should pin down that known codes still map to the same titles and that an unknown code still yields null.